In the marks entry screen, typing something into a written or oral marks field that isn't a number, such as a lone ".", crashes the app. This happens when the teacher presses the keyboard's done action or moves focus away from the field. The comparison against full marks assumes the text always parses as a number. Instead, input that isn't a number should be quietly rejected, and the field should go back to the last accepted mark. Valid marks, empty fields, the 111/222 codes and the over-full-marks alert should behave exactly as they do now.

Each row in the adapter has two fields, etWritten and etOral, and each field has two listeners. One is an editor-action listener that reads holder.getAdapterPosition(). The other is a focus-change listener that acts when focus is lost. All four share the same logic. Empty text is ignored. Otherwise the text goes through Double.valueOf and is compared with Double.valueOf of the row's full marks (getWrittenFm or getOralFm). If the text is above full marks it is stored only when it is exactly "111" or "222"; anything else restores the stored mark in the field and shows "Marks can not be more than" plus the full marks. If it is at or below full marks it is stored trimmed. The existing comment even says that input other than empty must parse, or Double.valueOf throws NumberFormatException.

That exception is the crash. A decimal-capable input still lets through text like ".", which Double.valueOf rejects. Nothing catches the exception inside a listener callback, so the app goes down. It can happen on either field and through either listener.

The smallest fix that keeps the current behaviour is to wrap the parse-and-compare block in each of the four listeners in a try/catch for NumberFormatException. In the catch, I put the last accepted mark back into the field with setText(getWrittenMarks()) or setText(getOralMarks()). That matches what the over-limit branch already does, minus the alert. I could add a shared helper that validates and stores a mark, which would remove the fourfold duplication. But the four blocks differ slightly: one focus listener trims before parsing and the others don't. Merging them is a larger refactor than this fix needs, so I keep the structure and only guard it. I also considered pre-checking the text with a regex. Catching the exception covers every string Double.valueOf rejects without my having to describe the valid format, and it keeps the numeric comparison as it is. I also update the comment that says Double.valueOf throws, since that no longer applies.

Some edge cases to think through. Double.valueOf of the full-marks string sits inside the same try, so a malformed full-marks value would now restore the field instead of crashing. That seems acceptable. If nothing has been accepted yet, getWrittenMarks may return null or empty; setText should probably cope with either, but I want to check what the model returns. Calling setText inside the focus listener doesn't refocus the field, so I don't expect a loop. No alert is shown for text that isn't a number, because there is no limit to report and a silent restore is less intrusive.

Nothing else in this class needs to change. Submission still reads the stored marks from the list, and the list never receives an unparsable value.

For tests, the reports test should set "." in a written field and in an oral field, fire IME_ACTION_DONE on each, and assert that the fields show the previously accepted values. In the existing flow those are "74" for written, after the over-limit rejection, and "18" for oral. The test should then continue with a valid entry and submit, to show that the flow is intact. Ideally a focus-loss case would be covered as well, since that path has its own copy of the logic.